The SDK core spells out Android platform values as bare literals: an API level of 21 on the Bluetooth open-door method, a "wifi" service-name string, and a hard-coded face-recognition endpoint. They should use the named platform and SDK constants instead, so intent is clear and typos can't slip in.

In JalnelixAPIManager, startSendBluetoothOpenDoor carries @RequiresApi(api = 21), and the javadoc warns that callers below API 21 must not reach it. The value is correct, but a bare 21 doesn't say it means Lollipop. Build.VERSION_CODES.LOLLIPOP is the same compile-time constant and says what it means, so lint behaves exactly as before. That needs the android.os.Build import. The annotation stays on the implementing method only, and the interface still carries none, so calls made through IJalnelixAPIManager are still not flagged. Changing that would be a different decision, and I am not making it here.

The same cleanup belongs in JalnelixAPIImpl. There, getSystemService("wifi") becomes Context.WIFI_SERVICE, which needs the Context import. The face OCR URL literal moves to HttpManager.FACE_URL, and I should check that this constant holds the same address. Nothing changes at runtime, so a compile and a lint pass are the real checks. There are no behavioural tests to add.